Choosing a city in the house listing does not always show that city's houses. If I pick a city while more houses are still loading, or while a refresh is running, the list stays on the old city's houses. Also, after I pick a city by hand, leaving the app and coming back (which locates me again) switches the title back to my located city. A city I picked should load its own houses whenever I pick it, and it should stay chosen until I pick another one.

When a different city comes back from the picker, onActivityResult stores the new city_id and calls mXListView.startRefresh() straight away. Only after that does it recompute latitude_and_longitude from the stored location. The return value of startRefresh is ignored. That call probably does nothing when a refresh or load-more is already running, because the location path in this same file handles a false return by setting isRefreshAgain with the note "正在执行 刷新 加载 需再次刷新". So a city picked mid-load is simply dropped. Even when the refresh does start, it is kicked off before the coordinates for the new city are set.

I'll reuse the pattern the location code already has instead of inventing a second mechanism. I'll move startRefresh after the coordinate handling, so the request carries the new city's coordinates, and set isRefreshAgain when it returns false. The flag only helps if something consumes it. So at the end of the load-more success handling, and on both failure branches (refresh and load-more), I'll clear the flag and start a refresh. The failure paths matter: if the running request errors out, the pending city must still load. The comment about the title and preferences being updated for the same city still holds, because those puts stay outside the city-changed check.

The second bug is in the location callback. When the located city is covered, it writes city_key and city_id_key unconditionally, before deciding whether to actually switch to the located city. So a hand-picked city gets overwritten in preferences every time location runs, and on resume the title probably reads it back from there. I'll move those two puts into the branch that actually adopts the located city, next to where city, city_id and latitude_and_longitude are assigned. location_city_id_key and the latitude/longitude keys keep being stored as before, since the picker path reads them.

Tests should pin down both behaviours. First, start a load-more by tapping the footer, pick 重庆 (500100) while it runs, and wait until the list holds exactly that city's houses. Second, launch located in 成都, pick 重庆, pause and resume a couple of times with the main looper idled, and check that the title still reads 重庆.